The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that shows it is a list-holding, data-binding adapter base. Every adapter that extends it, ServicesAdapter included, should keep working unchanged.

ServicesAdapter extends BaseListAdapter2 and imports it from com.cynetia.baneks.base. That base class is abstract and generic in T. It keeps a List<T> mData and extends BaseDataBindingAdapter. The "2" suffix gives no hint of that role. I'm renaming the class to BaseDataBindingListAdapter, which names both traits and sits well beside BaseDataBindingAdapter. Its constructor is renamed to match, and nothing else in the class changes. I'm not merging it into BaseDataBindingAdapter, because several adapters rely on the typed list layer.

Every subclass has to switch its import and extends clause in the same change or the build breaks. That means ServicesAdapter and the others, like CollectInfoAdapter, AreaAdapter, PayInfoAdapter and CountryCodeAdapter. Raw uses such as ServicesAdapter stay raw. Generic ones like BenefitLabelAdapter<String> keep their type argument. Other references to the old name, such as field types or casts, probably exist and still need a project-wide search. Behaviour should not change, so a compile check is the main test, plus one existing adapter test showing items still bind.